When a dev entry in the device list is incomplete because it lacks a type, name or UUID, or has an unsupported type, it is dropped. Its leftover values then carry into the next dev, which can pick up a stale name, UUID or device object. Each dev should be parsed on its own.

In endElement, a closing "dev" tag adds the device only when device, name and UUID are all non-null. Only that success branch resets the three fields. A dev missing one of them is skipped but leaves its other values in place, so the next dev can inherit a stale UUID, name or device instance. The "type" branch makes this worse: an unsupported type leaves device as whatever an earlier dropped dev left behind. The fix is to move the reset out of the if so the three fields are cleared on every closing dev, whether it was added or not. I also update both comments to describe the new behaviour, so an unsupported type now reliably means the dev is dropped.

A test should parse a dropped dev followed by a dev that lacks one field and check that the second is not added with the first's values. It should also check that a valid dev after an invalid one comes through with its own name and UUID. Separately, DMSDevice equals and hashCode now use Objects.equals and Objects.hashCode, so a null name or UUID no longer throws there.